After the orders screen (OrderdActivity) is recreated, for example by rotating the device, the booked and finished tabs can both appear at once, stacked on top of each other. Only the currently selected page should be visible after a rotation, as it is on first launch. A regression test should cover this.

The existing test builds OrderdActivity with Robolectric, reads the binding through reflection, idles the main looper, reads the fragment1 field through reflection, and then checks the booked tab, the finished tab and the timetable slots, ending with a toast check after clicking a slot. It never recreates the activity. The likely cause of the overlap is that the activity adds or shows its fragments again in onCreate while the fragment manager restores the previous instances, so two pages end up visible. That code still needs a look, and any fix belongs there. In this test I only want to pin down the behaviour.

To do that I need the ActivityController instead of calling get() straight away, so I keep the controller from setup() and take the activity from it. At the end I call controller.recreate(), idle the looper again, and assert that exactly one fragment in controller.get().getFragmentManager() is visible. I check the recreated activity rather than the old ac reference. Counting visible fragments, rather than checking a particular one, keeps the test independent of which tab is restored.